The fiat currency list and the user's chosen currency live only in memory and a preference key, so they are lost or refetched on each launch, and nothing else can read them from the database. The list and the selection should be stored in the fiat_currencies table, tied to the current credential, and observable from there.

Today the database class exposes DAOs for credentials, assets, rates and Solana transactions. There is no accessor for the fiat_currencies table, even though FiatCurrencyDaoImpl already holds the converter that the shared insert adapter reaches into. The repository therefore keeps a BehaviorRelay plus a SharedPreferences code. To let FiatCurrencyRepository read and write the table, the abstract AppDatabase needs a fiatCurrencyDao() method, and its implementation has to supply it. I return the concrete FiatCurrencyDaoImpl, which now takes the database, instead of introducing an interface. That matches how the class is already used.

In the implementation I follow the pattern of the other accessors: a volatile field, a fast path when it is already set, and a synchronized block that re-checks before constructing. That way every caller shares one instance. AppComponent then passes this DAO and the credential DAO to the repository. A test should check that repeated calls return the same instance, and that rows written through replaceAll show up in observeAll.